The lazy `analytics` initializer in `UserAddressFragment` stores `analyticsData` in a local named `it`. Inside a `with` block that name reads like a lambda's implicit parameter and is confusing. Give it a descriptive name so the branching on the analytics data type is easier to follow.

Inside `with(userAddressAnalyticsFactory)`, the initializer copies `analyticsData` into a local `val it` and then switches on its type. That picks `CheckoutUserAddressAnalytics` (passing `transactionId`), `GlobalUserAddressAnalytics` or `KycUserAddressAnalytics`. Calling a declared local `it` is misleading. Readers expect `it` to be an implicit lambda parameter, and `with` provides `this`, not `it`, so the name suggests a scope that isn't there. The local itself is worth keeping. Copying the property into a `val` is what lets the compiler smart-cast in the `when` and reach `transactionId` on the Checkout branch, which switching on `analyticsData` directly might not allow.

So I'll rename it to `data` and update the `when` subject and the `transactionId` access to match. This is a pure rename. Behaviour, the `screenName!!` check and the comment about reading it in onCreate stay exactly as they are. No tests need to change. The existing ones should keep passing and confirm each data variant still maps to the same analytics class.